In the Zebra label print command, the local variable holding the printer's dot density is named `dotourcewidth`, which is unclear and says nothing about what it holds. Give it a name that says it is dots per millimetre, so the width arithmetic reads clearly. Printing must not change.

The width calculation reads "labelWidth" and "rank" from preferences. It then takes a factor of 8, which the Chinese comment marks as an 8-dot unit. If labelWidth is 72 or less, realWidth is 8 times labelWidth; otherwise it is capped at 8 times 72. The result is multiplied by rank, plus 8 × 2 × (rank − 1) for the gaps between columns. The initial value of 8 × 9 is always overwritten by the if/else. The factor 8 is the printer resolution in dots per mm, but the name `dotourcewidth` hides that, so the formula is hard to follow.

I am only renaming it to `dotsPerMm`, keeping it a local int with the value 8 and leaving every expression as it is. I am not turning it into a constant or a preference, because that would go beyond a readability fix. The variable is local, so no other code needs to change. Output is identical, so a test only needs to confirm that realWidth is unchanged for sample labelWidth and rank values, including labelWidth above 72.